The bank wealth-product detail view no longer builds against the current SDK and app utility APIs. BizPacket has moved to a new package. PageNavigator now lives in the common util package. NetworkEvent exposes its payload under a different accessor. Several StringUtils helpers have been renamed. This view should compile and behave exactly as before: it loads the 729002 product detail, shows scale and status text, and opens the detail page with the finance code. It should match the sibling detail views that are being moved over at the same time.

Right now BankFinanDetailView imports BizPacket from com.wellebex.sdk.common.packet.base and PageNavigator from the app's util package. When a 729002 reply arrives, it builds the packet from event.getData(). It navigates with PageNavigator.forward. It formats the product size with StringUtils.formatScale and the status with StringUtils.getStatusName. The SDK and shared utilities have been reorganised, so these names no longer line up. The sibling FinanceDetailView is being updated to the same new names, so I expect this file to stop compiling once the utilities settle.

The fix is a straight rename with no change in behaviour. BizPacket now comes from com.wellebex.sdk.common.business.packet, and PageNavigator comes from com.wellebex.winner.pazq.common.util. getData becomes getMessageBody, forward becomes openPage, formatScale becomes formatWithUnit, and getStatusName becomes getProductStatusName. I'm matching FinanceDetailView rather than adding a compatibility shim, because every caller is being moved at once. Keeping the old names alive would only leave two APIs side by side. One thing I still need to check is that getProductStatusName maps the prod_status codes the same way getStatusName did. That matters because productStatus is also stored for the click listener to pick the target page. I also need to confirm that formatWithUnit(String, int) gives the same output as formatScale for the size field.

Control flow stays the same. The empty-size check still shows "--", and an empty prod_desc still falls back to "暂无说明". The remaining StringUtils and NumberFormatUtils calls in this file also need a look against the new utility class. A test should pin down three things: a 729002 reply populates the scale and status text as before, the finance_code extra reaches the opened page, and other function IDs are ignored.